The image-load callback's parameters have misleading, inconsistent names. In the favorite detail screen the boolean is called "error", yet a false value sends the code to the local cache, and the comment calls that case "no error". Other callers name the same arguments "status" and "connection". I want clear, consistent names across every callback so the cache-fallback branch is easy to follow. Behaviour must not change.

In FavoriteDetailActivity, imgCallBack takes (boolean error, Object object, ImageStatus). When the status is FINISH, it hides the loading and error views and shows the detail layout. If !error, it builds a cache key from the file name without its extension and looks up a bitmap. If that bitmap is null, it falls back to the error view and a toast. So a false flag means "go to the cache", which is the opposite of what "error" suggests. The comment "reported no error but the cache has no bitmap" repeats that confusion. ContentFragment calls the same arguments "status" and "connection". FavoriteAdapter and ColumnAdapter use "error" and "object".

I could flip the flag's meaning instead, but that would change behaviour for every caller. The fix is to rename the parameters to hasData and loadedImage everywhere, reword the fallback comments, and leave each condition logically identical. The InterfaceUtil declaration probably needs the same names, and other implementers may exist, so both still need a look. A test should confirm that nothing changes: START shows loading, and FINISH with a false flag reads the cache and shows the error view when no bitmap is found.